The coupon change-count adapter still imports its base adapter and view holder from the old app.main.core.widget.adapter package. It also calls the null-check helper through an unclear i.e0.d.Intrinsics class whose methods are named a and d. The other list adapters are being moved onto the shared app.common.adapter base classes and the standard Kotlin intrinsics. This adapter should match them, so it keeps compiling and reads the same as its siblings.

Right now CouponChangeNumAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2 from app.main.core.widget.adapter. It also imports Intrinsics from i.e0.d. The constructor checks its RecyclerView argument with Intrinsics.d. The bind code checks information.getContext() with Intrinsics.a before passing it to TypefaceHelper.getAmountTypeface. The sibling adapters, including LanguageAdapter, LanguageDialogAdapter, ReservationOrderAdapter, TicketListAdapter and GuestListAdapter, pulled the same base classes from several different packages. They are all being pointed at app.common.adapter, so this file has to follow, or it will diverge and probably break once the old package goes away.

The helper names a and d are unclear. In the sibling files, d is used on constructor and setter arguments and a on values returned from calls. So d maps to checkNotNullParameter and a maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep the message strings as they are ("recyclerView", "context"), so any failure text stays the same. Nothing else in the binding logic needs to change. I still need to check that app.common.adapter provides the same constructor and generic signature. A compile check, plus binding a row and confirming the ticket-info text and amount typeface still appear, covers the change.